The click-helper on MediaHelper is called `onClick`. That name reads like an event callback rather than a method that attaches a listener to a view. We want it to read clearly as a setter, and every call site across the screens and binders should use the clearer name consistently.

In this fragment, the picture-scale and flashlight text views get their click behaviour through `MediaHelper.onClick`. Each call passes a view and a local `Function1` lambda class. The helper attaches a handler; it is not a handler itself, so the `onClick` name misleads anyone reading the call. I'm renaming the helper to `setOnClick` in MediaHelper. Here that means updating both calls, for `tvPicScale` and `tvFlashlight`. The arguments and the action classes stay exactly as they are.

Other callers need the same update, including SosActivity's close button and ProBinder's item click. ProBinder is also getting typed generics on its binder in the same pass. I still need to search the project for any remaining `MediaHelper.onClick` uses, because a missed one will fail to compile. There is no behaviour change, so a quick manual check that both buttons still respond is enough.